The physics code calls Box2D through single-letter methods like b.g(), c(), i(), e() and world.a(), whose meaning is unclear and which do not line up with the named libGDX Box2D API. Body destruction and contact handling should use the standard, readable Box2D calls, with no change in behaviour.

Today BodyDestroyer takes the body's first fixture and reads its user data as a tag. If the tag is "Block", it calls onRemoved on the Block stored as the body's user data and drops the body from the ground contact and pickup sets. It then destroys the body inside a try/catch that prints and swallows any failure. A body with no fixtures is never destroyed; only its type is printed. I want each call to map to its named equivalent: getFixtureList, getUserData, destroyBody and getType. The control flow stays exactly as it is, including the reference comparison against "Block", which only matches labels set from the same literal.

The rest of the physics code has to move at the same time. GameStage needs getBodies, destroyBody and setGravityScale. The contact handlers need getBody, getUserData and getWorldManifold. ContactHandler has to implement ContactListener, which means it must provide beginContact and endContact plus empty preSolve and postSolve. Tests should check three things. Destroying a Block body calls onRemoved and clears both sets. A body with no fixtures is logged but not destroyed. An exception from destroyBody is printed, not thrown.